The product type presenter is nearly unreadable. Its database handle, subscription field and every query chain use unclear one- or two-letter type and method names, so nobody can tell which step maps, limits, switches threads or subscribes. Its lifecycle methods are also named differently from the other presenters being brought in line. I want the presenter written against the ordinary SqlBrite and RxJava APIs and the shared presenter lifecycle, with behaviour unchanged. Screens should still load the same ids and products. A pending type query must still never reach a detached view.

Today the presenter keeps a database of type `com.squareup.b.b_2` and a subscription of type `rx.l`, initialised by `rx.h.e.a()`. When the argument bundle is empty and no types are given, it runs a query through `database.a(...)` and then calls `.f(CursorIdsFunction.instance())`, `.b(1)`, `.b(Schedulers.io())`, `.a(rx.a.b.a_2.a())` and finally `.b(ProductTypeIdsAction.create(...))`. From the argument types, those calls are map, take one, subscribe on io, observe on the main thread, and subscribe. `queryProductType` has a similar chain ending in `.i().a()`, which is a blocking first. The type names are unclear and the overloaded `a` and `b` mean different operators depending on position. That is the real problem: the code can't be reviewed or safely edited.

I'll write this against `BriteDatabase`, `Subscription` and `Subscriptions.empty()`, and spell each operator out: `createQuery`, `map`, `take(1)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`. The sibling presenters are moving the same way. `ProductListPresenterImpl` moves to `CompositeSubscription` with `clear()`, and `PressReleasePresenter` moves to `mapToOne` plus `toBlocking().first()`. So the cleanest fix is the plain library API, not a local wrapper that hides the short names. The presenter contract is also renamed from `attach`/`detach` to `attachView`/`detachView`, matching `BoothMapPresenter`. The `ProductType` getter used for the name becomes `getProductTypeName`. Both renames have to land in the contract interface, in the domain class and at every caller, which I still need to check across the project.

`queryProductType` needs care. The current chain observes on the main thread and then blocks. Since `attachView` probably runs on the main thread, blocking it while waiting for delivery scheduled onto that same thread looks like it could hang. So I'll drop the main-thread observe there and keep `subscribeOn(Schedulers.io())`, `take(1)`, `toBlocking().first()`. The result of the `ProductTypeIdFunction` map probably isn't typed as `ProductType`, so I'll cast explicitly. A mismatch would then fail loudly instead of compiling into something odd.

Edge cases stay as they are. "prodtype" is still checked before "prodtypeid", so it wins when both keys are present. The empty-bundle branch still picks `DEFAULT_IDS` when the query has a first row and `TYPE_IDS` otherwise. `detachView` still nulls the view before unsubscribing. Keeping the field initialised to an empty subscription means detaching before any query ran is still harmless. I'm not changing what happens when "prodtypeid" names a missing row. How `mapToOne` behaves on zero rows still needs a look, but that is outside this cleanup.

The SQL strings and their `StringBuilder` capacities stay byte-for-byte the same, including the bound `?` parameter for the type id. This should be a naming and lifecycle alignment, not a query change.

A test should pin down the following:
- An empty bundle makes the view receive the two default ids when the product type table has rows, and the single type id when it has none.
- A parcelled type leads to products being loaded using its `getProductTypeName()`.
- A "prodtypeid" bundle resolves a type through the blocking query and returns without hanging on the main thread.
- Calling `detachView` while the type query is pending leaves the view untouched.